The permission check used across screens reads backwards: every caller shows an error and exits when it returns true, yet its name says the user has access. Call sites look inverted and invite mistakes. The check should be named for what it reports, with no change in screen behaviour.

In `confirmDelete`, and when this screen opens with `depositId`, the code calls `PermissionManager.hasAccess` with the edit or view permission and calls `showErrorAndExit()` when it gets true. The same pattern runs through the add/edit screens for deposits, costs, funds, accounts, withdrawals and orders, and through the view screens for services, stores, transfers and charts. So a true result really means "denied". A reader who takes the name at face value might "fix" a check by negating it, which would open screens to users who lack the permission. Negating every call site instead would be noisy and would drift from what the function does. Renaming it to `isDenied` matches the existing branches exactly. The rename probably has to happen in `PermissionManager` too, along with any unlisted callers, so that nothing still calls `hasAccess`.

This should be a pure rename, with no change to the arguments (the id, or 0 for adds on most screens, while the account and fund add checks pass their id) or to control flow. `ActivityImportProductsFromExel` still continues setup after `showErrorAndExit()`, and the charts check stays gated by `!isAdmin()`. A test should pin down that the check returns true when the permission is missing and false when it is granted. It should also confirm that the view and edit deposit paths exit only in the denied case.